In the home list of dubbers, tapping a row's play button fails: the adapter calls a play listener that nothing outside can supply, so a tap ends in a null-pointer crash. Screens using the adapter need to receive play taps, and when none is registered, tapping should do nothing.

Right now HomePelpeoAdapter keeps a private playClickListener field of type PlayClickListener, and the imPlay click handler calls onPlayClick(data, position, imPlay) on it directly. I can't find any way for outside code to assign that field, so as far as I can tell it stays null and every tap on the play icon throws. The interface exists, but nothing can hook into it. I'll search the project for other writes to the field before relying on that.

I'm adding a plain public setter for the listener. The existing interface and callback signature stay the same, so callers don't change how they implement it. I'm preferring the setter over a constructor parameter because the adapter's constructor is shared with the DefaultAdapter base class, and some screens may not care about playback. Since the listener stays optional, I'm also adding a null check in the click handler so an adapter without a listener ignores the tap instead of crashing. Tests should check that a tap with no listener does nothing, and that after setting one, onPlayClick receives the row's bean, its position and the ImageView. The hosting screen probably needs to call the setter; that still needs a look.